The advertising ID client can read the advertising ID and whether ad tracking is limited, but it cannot change that setting. We need a way to send the user's limit-ad-tracking choice to the service and get back the resulting state, with test coverage.

The proxy issues transaction 1 to get the ID string and transaction 6 to get the limit flag as an int. Nothing writes a value to the service. I'll add a call on transaction code 2 that writes the chosen boolean as an int, reads the exception header, and returns the reply int as a boolean. Errors should go through the same exception path as the existing calls.

In the fake binder, code 2 echoes the int it reads from the request. So the return value shows what was actually sent. The key test pairs the choice against the fake's stored limit: a proxy built with limit 1 must return false when asked for false, and one built with limit 0 must return true. That proves the proxy sends the caller's choice rather than re-reading the current flag through transaction 6. I'll also rename the test to cover the new behaviour.